Opening a dealer's page for a user ID that the backend doesn't recognise isn't covered by any test. The page should tell the user the dealer doesn't exist ("商家不存在") and close itself, not sit there empty. A test should lock that behaviour in.

MerchantPageTest already drives UserDetailsActivity for known dealers: it lists their cars, and it collects and uncollects them against the fake backend's Store. Nothing exercises the case where the userId extra points at a dealer that isn't there. That is the path a stale link or a deleted account would take. I want the expected behaviour fixed: a toast reading "商家不存在" and the activity finishing. I still need to check that UserDetailsActivity and the fake backend actually produce that message for an unknown ID. If they don't, the page needs adjusting too.

The test builds an Intent with userId "99999", probably an ID the store never seeds, and starts the activity. Because the response is asynchronous, it waits on page::isFinishing. After that it reads ShadowToast.getTextOfLatestToast() rather than inspecting views, since the page is going away. The test needs a new import, org.robolectric.shadows.ShadowToast.